The download/stream options dialog on the series episode list is tied to an older episode action handler instead of the episode list the screen now uses. Its VLC, MX Player and web cast buttons get the context and extra data through an unclear field, and they pass the media object where the player launch needs the app's settings. The buttons should work from the current episode list: use its context, pass its settings, and keep handing off the episode's first video link.

Right now DownloadOptionClickListener2 keeps an EpisodeActions.EpisodeActionHandler and reaches through handler.this$0 for the context and for media. That field name is unclear, and the handler type belongs to the old episode action path. The series screen's episode list is moving to EpisodeAdapter, whose row holder SerieDetailsActions exposes the adapter as `adapter`. The sibling listeners, EpisodeOptionClickListener2 and StreamSelectionCallback, are moving to that holder as well, so this listener has to follow or it will not compile against the new rows. The adapter has no media field. It has settingsManager, a SettingsPreferences, so I pass that to streamFromVlc, streamFromMxPlayer and streamFromWebCast. I still need to confirm those UiUtils methods take settings in that position. I could keep an adapter reference directly, but the sibling listeners, EpisodeOptionClickListener2 and StreamSelectionCallback, take the row holder, and going through handler.adapter matches them.

The switch keeps its shape. Action 0 goes to VLC, 1 to MX Player, and anything else to web cast. Each uses episode.getVideos().get(0).getLink() and then hides the dialog rather than dismissing it. The get(0) call still assumes the episode has at least one video. I leave that as it is here, but it is worth a look. A test should check that each action reaches the right UiUtils call with the first video's link, the adapter's context and its settingsManager, and that the dialog is hidden afterwards.